Several help-tab tests each repeat the same five-step sequence: open a returning user's home, wait for "Search bus", tap Help, wait for "Call customer care", then dig the FeedBackSupportFragment view out of the fragment manager. The email/chat/complaint-book test copies this verbatim from the call-support test. The sequence should be written once and shared, so a change to how the help tab opens only needs updating in one place.

Right now HelpEmailChatComplaintBookTest builds its help screen the same way HelpTabStartTest does. It calls HomeScreenStart.returningUserHome(), idles until "Search bus" is visible, and taps "Help". It then asserts that "Call customer care" shows up, casts home to FragmentActivity, and takes the single FeedBackSupportFragment's requireView(). That is why it imports FragmentActivity, HomeScreenStart and assertTrue. Two copies of the same steps will drift if either one changes.

I'll move the sequence into one internal top-level function next to HelpTabStartTest, in the same package, and have both tests call it. It returns the support fragment's View, which is the only thing each test uses afterwards. A file-level function is simpler than a shared base class, since both tests already extend StandInServerTest. The helper keeps the assertTrue on "Call customer care", so a failure to reach the support screen is still reported the same way. With the helper in place, this file no longer needs the FragmentActivity, HomeScreenStart and assertTrue imports. Its email, chat and complaint-book assertions stay as they are, and they should still run against the same FeedBackSupportFragment view.